Several helper methods in ActivityCreatePost assign a value to a local variable only to return it on the next line. This is the same redundant pattern found in a few service and DAO classes. It adds noise, and lint flags it. The wanted outcome is that these methods return their values directly, with no change in behaviour, so the code reads more cleanly.

In ActivityCreatePost, the app-version helper reads info.versionName into a local called version and then returns that local. imageToString does the same thing: it stores the result of Base64.encodeToString(imageBytes, Base64.DEFAULT) in encodedImage before returning it. Neither local is used anywhere else, so returning the expression directly gives the same result. The version helper can still dereference info after a caught NameNotFoundException, and that stays as it is. I am only tidying here, not changing how errors are handled.

The same cleanup goes into the versionName helpers in UpdatePoint and UploadUserDetails, into getgdao in DatabaseHelper and into its caller in DAO. In DAO, the clearTable branch also loses its stray blank lines. In FragmentHome, the dots array gets declared and initialised in one statement. No test should change. The existing behaviour around the returned version string and the Base64 JPEG encoding should stay exactly the same, and a quick compile plus a run of the current tests is enough to confirm that.